ArgsRunnable reads the Account out of its data bundle through a project-local helper, ParcelUtils.getParcelable. Other classes are moving off similar in-house bundle helpers. This one should use the standard AndroidX type-safe parcelable lookup instead, so that all bundle reads behave the same way across Android versions.

In kinds 1 and 2, ArgsRunnable takes the ARG_DATA bundle, reads the ARG_LOOKUP_KEY string array and the ARG_ACCOUNT parcelable, and passes both to AccountUtils.applyLookupKeys. The account lookup goes through support.ParcelUtils.getParcelable(bundle, key, Account.class). BundleCompat.getParcelable from androidx.core.os takes the same arguments and does the version-appropriate typed lookup itself. So the swap is one for one, and I replace the import. I keep the explicit cast for now because it does no harm.

Behaviour should stay the same. A missing ARG_DATA bundle in kind 1 still throws, as its comment says. A missing account still arrives as null in applyLookupKeys. The same migration is underway elsewhere; the result observer, for example, moves to BundleCompat. Once nothing uses ParcelUtils it can probably go, but I still need to check for other callers. A test should put an Account under ARG_ACCOUNT and check that kinds 1 and 2 pass it through unchanged.